In DigestUtils, the file-hashing routine names its MessageDigest local `instance`. That generic name hides what the object does and makes the read-update-digest loop harder to follow. The variable should be renamed to describe its role, with no change in behavior.

The method gets a MessageDigest from MessageDigest.getInstance, using an algorithm name returned by StringDecryptor.decrypt2. It then reads the file through a FileInputStream in 16384-byte chunks and feeds each chunk to update while read returns more than zero. Finally it returns encodeBytes of the final digest. Any exception produces an empty string, and the finally block handles the stream. The only problem is the local name `instance`, which repeats the factory method and says nothing about the object. I'll rename it to `digest`. Writing `digest.digest()` reads a little oddly, but it is still clearer than `instance.digest()`, and it is the usual name for this kind of variable.

The variable is local to this try block, so nothing else in the file or elsewhere refers to it. The algorithm lookup, buffer size, loop condition, exception handling and stream cleanup all stay as they are. A test that hashes a known file and compares the result to the expected encoded string should still pass unchanged. Another test with an unreadable file should still return an empty string.